The VOD screen relies on three helpers with unclear one- or two-letter names that sit inside library packages: a handler under androidx.appcompat.app, a text-change listener under androidx.appcompat.widget, and a string-building helper under com.google.android.gms.internal.cast. Readers cannot tell what they do without opening them. Placing app code in library namespaces can also clash with the real libraries when those are updated. The helpers should live in the app's own packages under names that say what they do, with the screen's behaviour, log output and search-as-you-type unchanged.

Right now VodFragment keeps a static fragmentHandler of type androidx.appcompat.app.e_2. It creates it in onCreateView by passing itself in. Judging by its own comment, that handler runs on the main looper and loads a group's channels when it gets message 3. The search box gets its listener from new n1(4, this). The log lines in the group-loading path and the favourites path are built through l7_2.H and l7_2.J, which append values to a StringBuilder. None of those names says anything about its job. They also live in namespaces that the app does not own.

The fix I want is to move each helper into an app package and give it a descriptive name. The handler belongs in app.home next to VodFragment, so its import of VodFragment becomes unnecessary. The listener goes under app.ui. The StringBuilder helpers go into a small shared text utility. I could inline the string building at each call site, but the same helpers are called from ChannelGroupAdapter, DpadKeyListener, DownloadAdapter, ChannelListAdapter, MessagePopup and ApiRequester. One shared utility keeps those call sites uniform. The two append-style helpers take their arguments in different orders (prefix strings first, or builder first), so they can share one overloaded name and the compiler will pick the right one. I still need to check the argument types at each call site, such as an int group id or size versus a possibly long item id, so that each call resolves to the overload that matches the old behaviour.

The listener takes an int discriminator, and here it is 4. I keep that constructor shape as it is. Other places in the project probably construct the same listener with different values, and those still need a look so that none of them breaks when the class moves.

Beyond this fragment, the handler's type also shows up in VodFragment2's static alertDialog field and in ChannelGroupAdapter's messageHandler field and constructor, so both get retyped. Every file that imports l7_2 switches to the new utility: the append-style calls use one overloaded name, and the v and w calls become a wrap helper. The build should end with no remaining references to the old names. A leftover reference would still compile against the old location only if that class still existed, which would hide the mistake.

For verification, I want to confirm that behaviour is unchanged. The handler should still be bound to the main looper and still load channels for message 3. Typing in the search box should still fire the listener. The log strings built in the group-loading and favourites paths should match character for character what they produced before.